Several navigation graphs build their zero-argument "navigate up" and similar bound callbacks as plain ActionHandler instances. These zero-arity bound references should all be created through one shared dedicated type, so every screen gets the same back-navigation callback behaviour.

In HomeNavGraph the back handler for the bottom sheet is built as a new ActionHandler with arity 0. It is bound to $bottomSheetNavController and names BannerHost.navigateUp with the descriptor "navigateUp()Z", followed by the two trailing ints 8 and 20. The same pattern shows up in NavActions, SearchNavContent and ReservationNavigationKt, including the navigateToAddCard reference there. The need is to construct these bound references through profile.api.BoundActionRef instead. I keep the constructor arguments identical, so only the concrete class changes.

The local variable stays typed as ActionHandler. That probably means BoundActionRef has to be assignable to ActionHandler and accept the same seven-argument constructor, which I still need to confirm. I am not changing RouteActionHandler and the other multi-arity references. A test should check that invoking the handler still calls navigateUp on the bound controller and returns its Boolean, and that the 0 arity and the ()Z descriptor come through unchanged.